When a user's product list is re-initialised, for example when switching to another user, it always fetches page 1 but keeps the old paging state. Later load-more requests can then skip or repeat pages, or mix in stale data. Re-initialising should start paging cleanly from the first page.

Today `init` requests `DEFAULT_PAGE` whenever `hasRequest` is false, but it leaves `currentProductPage`, `isRefresh` and `isLoadMore` as they were from earlier use. If the view was scrolled to, say, page 3 before `init` runs for a new `userId`, the response for page 1 is probably handled as a load-more append rather than a replacement. The next load-more then probably continues from the old page number. The mismatch comes from requesting page 1 while the state still describes a different page.

The fix is to reset the state inside `init`, just before the request: set `currentProductPage` to `DEFAULT_PAGE`, set `isRefresh` to true and `isLoadMore` to false. I reset these here rather than in the response handler because `init` is the one place that always requests page 1. I still need to check how the handler uses these flags. The `hasRequest` gating and the `isShow` overlay behaviour stay the same. The javadoc needs updating to say the page is reset. A test should call `init` after a load-more and check that the list is replaced and the next load-more asks for page 2.